The booking review screen has three problems. The route map image sometimes never appears even when its URL is valid. The drop time shown is taken from the return trip's first schedule, so it can disagree with the displayed duration. And trying to confirm a booking when fare details never loaded crashes the app. The map should load reliably, the displayed end time should match the duration, and a missing fare should produce a clear error message, "Fare details not available. Please try with different criteria", instead of a crash.

The map is loaded by passing an anonymous `Target` straight into Picasso's `into` call. As I understand Picasso, it keeps only a weak reference to a `Target`. Nothing else holds this one, so it can be garbage collected before `onBitmapLoaded` runs. The map then never becomes visible, which fits the comment that visibility changes only after the bitmap loads. The smallest fix is to assign the same anonymous `Target` to a new field, `mapTarget`, so the activity keeps it alive for its own lifetime. I don't want to switch to loading directly into the `ImageView`, because that would change how visibility is handled on success and on failure.

For the times, `startTimeText` already uses `startTime` from ssr, and the duration uses `endTime`. But `endTimeText` reads `returnSsr.getRouteSchedules().get(0).getExpectedArrivalTime()`. That is why the two can disagree. It would also throw if `returnSsr` had no schedules. I'll format `endTime` with `CabDateUtils.getTimeString` and update the comment to say both times come from ssr.

In `validateBookingData`, `fareBreakupFragment.getFareId()` is called without a check. The field is probably left null when fare loading fails, so tapping book throws a NullPointerException. I'll return early with `showErrorMessage` and the requested text before checking traveller data, so no booking request is sent.

Tests should check three things. The end time label must equal the formatted `endTime`, not the return schedule's arrival. Calling validation with a null fare fragment must show the error and never reach `getCreateBookingTask`. The map target must still be referenced after the load call returns.